The account model that `UserInfoEntityDataMapper` fills from a `UserInfoDto` now has different setter names. The same applies to the tenant, location, remote-inquiry, line-key and SIP-register models. The mapper still calls the old setters, so the data module no longer compiles and the app cannot build. It also cannot load a user's account settings.

The mapper needs to go back to filling every account field from the same DTO value as before, under the model's current names. Null handling and the nested-mapper behaviour should stay as they are, so callers notice nothing beyond a working build.

`UserInfoEntityDataMapper` turns a `UserInfoDto` into an `AccountSettings`. If the DTO is null, it returns null. Otherwise it builds a fresh `AccountSettings` and copies each DTO value into it. Plain values are copied directly: comment, email address, enabled permissions, the locked flag, name, unique principal name and login user id. Nested parts go through their own static `transform` mappers: call, CTI, fax, forwarding and presence configuration, favorites, feature profile, groups, numbers, location, remote inquiry and tenant.

The problem is on the receiving side. The model's setters have been renamed. What used to be `setCallConfiguration`, `setComment`, `setTenant` and so on are now names like `setAccountInfo`, `setServerInfo`, `setProfile`, `setToken` and `setRevision`. The nested models have moved the same way, for example `PhoneSettings`, `ServerConfig`, `FlagSettings` and `CallOptions`. Every old setter call here except `setName` now points at a method that no longer exists.

I only need to point each existing DTO getter at its new setter. The DTO side keeps its names, `getComment`, `isIsLocked`, `getLoginUserId` and the rest, so none of the source expressions change.

I could add compatibility aliases with the old names on `AccountSettings`. That would leave two names for every field and hide which one is meant, so I'll follow the model's current API directly. I'll also keep the two-block grouping and the existing comment about the DTO-typed overload of `PresenceConfigurationEntityDataMapper.transform`. That overload is still what gets chosen, because the argument type is unchanged.

A few pairings are easy to get wrong because names now overlap with other fields:
- `setName` existed before and took the DTO name. It now takes `getComment`.
- The DTO name goes to `setLabel` instead.
- `isIsLocked` feeds `setEnabled`, and I pass it through unchanged.

Whether that flag's meaning lines up with the new setter name is unclear from the name alone. That question belongs with the model's owners, not in a silent negation here.

The nested mappers must return the types the new setters accept. The tenant mapper now fills `PhoneSettings`, location fills `ServerConfig`, and remote inquiry fills `FlagSettings`. Those files are being updated alongside this one. The favorites, groups, numbers, fax, feature profile, CTI and call configuration mappers probably need a look too, so their return types still match `setEntries`, `setItems`, `setRules`, `setStatus`, `setMode`, `setServerInfo` and `setAccountInfo`. Any other code that reads `AccountSettings` through the old getters will break the same way, so I need to search the whole project for those accessors.

A test should build a `UserInfoDto` with every field set to a distinct value. It should then check that each renamed getter on the result returns the matching value. It must specifically cover the following:
- the comment ends up behind the name accessor;
- the DTO name ends up behind the label accessor;
- the principal name and login user id land in token and revision.

It should also confirm that a null DTO still yields null. A DTO whose nested parts are null should produce an `AccountSettings` without throwing, as long as the nested mappers keep their own null checks. The DTO-typed presence overload should still produce a presence model in the settings slot.